The shared error type in `in.melvivan.one.model` is moving from `ErrorModel` to a new name. Every view contract, presenter and screen that receives errors through `showError` still uses the old name. Update them all so the project builds against the renamed type and error toasts keep working.

This fragment imports `in.melvivan.one.model.ErrorModel` and overrides `showError(ErrorModel errorModel)`, passing the value to `mToastHandler.handleResponse`. The override comes from a presenter's view contract. Presenters like `ReportPresenter`, `TxnPresenter`, `SearchPresenter` and `CommunityPresenter` declare `showError` with the old type and build the value through `ErrorUtils.toErrorInfo`. Once the model is renamed to `ErrorResponse`, an override with the old parameter type no longer matches and the build fails. So this file needs to change together with the interfaces, the presenters' locals and fields, and the other activities and fragments.

A plain rename is the right scope. I keep the parameter name `errorModel` and the body as they are, so only the type changes. I also need to check whether `mToastHandler.handleResponse` and `ErrorUtils` already accept and return the new type; probably they do. Beyond a compile check, a test should confirm that an error routed through `showError` still reaches the toast handler.